The event bus in com.jess.arms.integration is used everywhere through a class named `i` and single-letter methods: `i.b().f(event, tag)` to post, `g(this)` to register, `h(this)` to unregister. Nobody can tell from a call site what it does, and the tests for FrameHomeActivity read the same way. We want the bus exposed and used under a readable name with descriptive method names. Call sites across the app modules and the FrameHomeActivity tests should post, register and unregister in a way a reader understands at a glance. Behaviour must not change.

Today every caller reaches the bus with `i.b()`, which looks like a singleton accessor. The callers use `f(event, tag)` to post, `g(this)` to register and `h(this)` to unregister. FrameHomeActivity registers in its setup path and unregisters in onDestroy. MyDocumentFragment, ScanActivity and ScanOcrMgMaterFragment post events such as DocumentSelectEvent, PermissionResultEvent and GuideEvent under string tags like "my_document_select_status" and "interstitial_to_home_message". The FrameHomeActivityTest drives the activity by posting those same events. The opaque names are the whole problem, because the behaviour itself is fine.

I'm going with a plain rename to EventBusManager, with getInstance(), post, register and unregister. I'm not adding a wrapper beside the old class, since that would leave two names for one bus and invite mixed use. The methods keep the same argument order, and the tag strings and event objects stay exactly as they are. Receivers probably match on those tags, so any drift would silently drop events. Some files import `i` and others use the fully qualified `com.jess.arms.integration.i`. I'll move all of them to an import of EventBusManager and call it by its short name. The old class must go everywhere at once, and files beyond the ones I've listed still need checking for leftover `i.b()` calls.

In the test, only the call sites change, and the assertions stay as they are. documentSelectionModeHidesTheTabBar should still show that posting DocumentSelectEvent(true) hides group_button_layout and that posting false shows it again. The interstitial test should still check that GuideEvent(0) does not fetch "/ad/config" before VIP status is set, and that the dialog shows once VIP status is set. That pins down that post delivers to the registered activity under the same tag, which is the contract the rename must keep.